In both the main camera screen (OperationalClass) and the suit editor (SuitCreator), the field that holds which suit is currently selected is called `time`. It has nothing to do with time, which makes the swipe, gallery and prev/next code confusing to read. SuitCreator also keeps its TouchView in a field named `tv`, which is too terse to read at a glance. The fields should carry names that describe what they hold, and the tests that read them should use the new names. Behaviour must not change, including what is stored in and read from saved preferences.

Right now OperationalClass and SuitCreator each keep an int `time`. It is read from the "myPrefs" shared preferences under the key "time". It indexes into `suitArray` to decode the suit drawable. It is decremented or incremented with wrap-around on swipe or prev/next, and it is set from the gallery position or from the "suit" extra on activity result. SuitCreator also has a `TouchView tv` that gets the fitted bitmap and is added to `stickerlayout`. The code works, but the names hide what these fields are. `time` in particular reads like a timestamp or counter.

I'll rename `time` to `suitIndex` in both activities and `tv` to `touchView` in SuitCreator. I'm keeping the preference key string "time" exactly as it is. Changing it would lose the saved selection of existing users. SuitCreatorTest also checks `getInt("time", 0)`, so the key is part of the observed contract. The same reasoning applies to the "suit" intent extra. This is a pure rename, so the wrap-around bounds stay as they are: below 0 goes to `suitArray.length - 1`, and above `length - 1` goes back to 0.

These fields are package-private and read directly by the tests, so OperationalClassTest and SuitCreatorTest need to move to `suitIndex` and `touchView`. That covers the launch assertion, the gallery click, the swipe wrap-around test, the bitmap-size checks on the creator's TouchView, and the touch dispatch and matrix reads in SuitCreatorTest. Other code might reference these fields too; I should search the project for `.time` and `.tv` uses before finishing, since the compiler will catch any I miss.

No new tests are needed. The existing ones already pin down the behaviour: the index restored from preferences on launch, a gallery pick being stored and restored on restart, swipes wrapping from 19 to 0 and back, a short drag leaving the index unchanged, and the creator's prev/next wrapping to 19. If they all pass after the rename, with the preference key unchanged, the refactor preserved behaviour.